The gallery activity raises a pile of lint and IDE warnings that hide any real problems. There are redundant casts on view lookups and a bare API-level number in the wallpaper version check. There are also local variables that hold the activity title but are never read, and a constant null Uri that only stands in for null when setting and comparing the saved file's location. I want this screen cleaned up so it compiles without those warnings and reads clearly. Wallpaper setting, the chooser flow, file saving and ad loading must all behave exactly as they do now.

The activity looks up its RecyclerView and the content ad LinearLayout with explicit casts on findViewById. This happens in onCreate and again in refreshAds. The wallpaper path decides on the legacy setStream route by comparing Build.VERSION.SDK_INT against a bare 9. In three places, after a wallpaper is set or a chooser intent is prepared, it builds a local screenName or screenContext from getString(R.string.Gallery189759_activity_title) and then never uses it. The save routine declares a final Uri rUri fixed to null. It assigns that to newFileUri when there is no new file path, and later checks newFileUri == rUri to decide whether to build a File. None of this is wrong at runtime, but the warnings drown out useful ones.

For the casts, findViewById is generic in current support and AndroidX APIs, so the target type is inferred and the casts can simply go. I should confirm the project's compileSdk and base activity expose the generic signature. Otherwise removing the casts would not compile.

For the version check, I want the named constant Build.VERSION_CODES.GINGERBREAD, which is API 9. The condition stays a strict less-than, so only levels below Gingerbread take the legacy path. That matches the existing comment about "below API 9". I am not changing the comparison or the LegacyWallpaperHelper.isChooserPreferred() logic.

The unused title lookups have no side effects beyond a resource read, so I can delete them outright rather than wire them into something like analytics. The surrounding code gives no sign of where they were meant to go, and inventing a use would change behaviour. One of them sits between the chooser's flag setup and the Intent.createChooser call. Removing it leaves that sequence intact. For rUri, the question is whether to keep a named sentinel or use null directly. Since it is always null and only ever compared by reference, writing null in both the assignment and the ternary says what the code means. The null branch still yields a null rFile, and the non-null branch still builds the File from newFileUri.getPath().

Nothing outside this file should depend on these locals. No other files need touching apart from double-checking the findViewById signature. A test, or at least a manual pass, should pin down a few things. The grid and content ads still load on create and on refreshAds. On a device at or above API 9 the chooser is offered for set-as-wallpaper. Saving an asset with no resolvable target path still ends with no File created, while a valid path still produces one.